The static map of shared recycled-view pools in the list-pager helper is keyed only by adapter class and holds each pool strongly for the life of the process. Every pooled view holder keeps a reference to the Context of the screen that inflated it, so closed activities and their view trees are kept alive. Views from one screen can also be handed to a pager on another screen. Pools should be shared only among pagers of the same screen, and should never keep a closed screen or an unused pool in memory.

Right now `registerHolderClass` looks up a `RecyclerView.RecycledViewPool` in a static `HashMap` keyed by the adapter class. If none exists it creates one, and then it hands that pool to the pager's inner `RecyclerView`. Nothing ever removes an entry. A pool's scrapped holders carry views inflated with whatever Context the first list had, so the first activity to register a class is pinned in memory indefinitely. Later screens then get views whose Context is a dead activity, which can break theming and resource lookups.

I'll key the outer map by `list.getContext()` in a `WeakHashMap`, so a screen's entry can go away once the screen itself is no longer reachable. Inside each screen I keep a plain `HashMap` from adapter class to pool, since classes are long-lived anyway. The catch is that the pool's holders reference the Context, so a strong value would keep the weak key reachable and defeat the whole thing. That is why the pool goes behind a `WeakReference`. The pool stays alive only while some `RecyclerView` holds it. When the reference comes back cleared, I create a fresh pool and store it again. I considered clearing entries from activity lifecycle callbacks, but that needs wiring outside this helper. Weak references keep the fix local, and no callers need to change.

Edge cases: the key is whatever Context the list reports. It is probably the activity, but if it is a `ContextThemeWrapper`, two wrappers on one screen would get separate pools. That is harmless, just less sharing. A test should check three things. Two pagers in one activity with the same adapter class get the same pool. Pagers in different activities get different pools. After the activity is destroyed and GC runs, the map no longer keeps it reachable.